In the goods fragment, the field that holds how many beans an exchange is worth is called `ExNum`. That name is capitalized like a type and does not say what it holds, so readers have to trace its uses to find out. The warehouse box fragment uses the same odd name. Rename the field in both fragments to something descriptive and idiomatic. Exchange behaviour and the success message must not change at all.

`ExNum` is a mutable Double in GoodsFragment. The item click handler sets it to the bean value of one piece from `mAdapter.data[position].bean`. When the user picks a count in `mConvertBottomDialog`, `onClick` multiplies it by `data.bean` and calls `viewModel.ExchangeTD`. The exchange result observer then shows the product in the "兑换成功，获得…天豆!" message through `mOneButtomDialog`. So the field is really the number of beans from the exchange, first the per-piece value and then the total. I'll call it `exchangeBeans`, which covers both stages and follows Kotlin's lowerCamelCase for properties.

This is a pure rename. I am not touching the multiplication, the arguments to `ExchangeTD` (10 here, 20 in the box fragment), or the message text. WarehouseBoxFragment has its own `ExNum` with the same set, multiply and display pattern, so I'll rename it there too and keep the two fragments consistent. The field is public, so I still need to search the project for any outside reference to `ExNum` on either fragment. Nothing needs a new test. A check would only confirm that exchanging two pieces worth "5" still shows 10.0 in the success message.